When a policy refresh fails to fetch vehicles, for example because the backend cannot be reached, the user's stored vehicles are wiped. The failure looks the same as having no vehicles at all. A failed refresh should leave the stored vehicles untouched and hand them back, so users keep seeing their vehicles while offline.

Right now getVehicleDataForPolicy passes whatever the remote source returns straight to vehicleLocalDataSource.addVehicles, which overwrites the store. VehicleRemoteDataSourceImpl rethrows one kind of exception, but logs any other exception and returns an empty list. So a network error becomes "no vehicles" and clears the local data. The repository can't repair that on its own, because an empty list is also a valid answer. The remote source therefore needs to rethrow after logging. Then the repository catches the exception and returns vehicleLocalDataSource.getVehicles() without writing anything. A successful fetch that returns an empty list still overwrites the store, and that is correct.

CancellationException has to be rethrown before the general Exception catch, so the coroutine can still be cancelled and the call doesn't fall back to local data. Other callers of the remote source probably relied on the empty list and now get an exception; they still need a look. The doc comments on both classes must match the new contract. A test should sign in, refresh so the store holds both registrations, stop the backend, refresh again, and assert the same registrations are still stored.